Home-page text should follow the chosen theme mode. In dark mode it should be white, in light mode black, and in any other mode the current theme's usual on-surface colour. Without this, labels can be hard to read against the wallpaper or look inconsistent across modes.

This file holds the `AppItem` composable, which shows an app's label with click and long-click handlers. It also imports Compose text, layout and unit helpers. Nothing here currently maps a `ThemeMode` to a text colour, so each home-page caller probably picks its own colour or falls back to the theme default. I want one composable helper that takes the `ThemeMode` and returns the colour. It has to be `@Composable` because the fallback reads `MaterialTheme.colorScheme.onSurface`. DARK maps to white and LIGHT to black. Every other mode, including whatever system or auto value exists, falls through an `else` branch.

The `AppColors` companion is also gaining static white and black wallpaper-text helpers for the discover button. I'm keeping this mapping separate because it depends on `ThemeMode` and needs a composition context. Home-page callers of `AppItem` then need to pass the resulting colour in, which I still have to check. A test should pin each mode, and confirm that non-explicit modes pick up `onSurface` from the active scheme.